The subscription test against the local stub server waits on a result that only the subscribe callback supplies. It polls for up to about a minute before asserting, and its assertion message is stuffed with toast text and logs as a debugging aid. Subscribing should actually reach the server in the test environment, with a device identifier available as the guid, so the test passes quickly and its assertion stays simple.

Right now WebServiceClient.execute builds a client with HttpClients.createSystem, runs the HttpUriRequest and buffers the 2xx body. Under Robolectric that path probably never yields a usable answer, so the callback in SubscriptionManagerTest never fires. The test then loops up to 1200 times with a 50 ms sleep before the assertNotNull runs. I keep the HttpGet and HttpPost building and prepareRequest so callers stay unchanged, and send the request through HttpURLConnection. I copy the method and headers, skip headers whose value is null, and write the entity only for entity-enclosing requests, setting Content-Type when the entity has one. The body comes from the input stream on 2xx and the error stream otherwise. A null stream becomes an empty body. Non-2xx still logs a warning and returns null, and a 2xx returns a ByteArrayEntity.

The subscription sends the Android ID as its guid. In the test I put "device-1" into Settings.Secure before initSubscriptionSDK, since the test device probably has no ID by default. With the request path working, I cut the loop to 200 iterations and use a plain assertNotNull(mResult). The test should check that a subscribe call against the stub produces a result within that bound.